The China Unicom one-key login provider no longer lines up with the shared carrier provider contract. It still takes the older Unicom-specific client config type. The other carriers have moved to the shared client config and the operate config builder. This keeps the provider from being plugged in alongside the Telecom and Mobile ones.

There is also a bug. When the CU secret or key is missing, the provider reports the config-missing error (180) and then carries on initializing anyway.

I want the Unicom provider to accept the same config types as the other carriers. A missing CU credential should be reported once, and nothing further should happen.

Right now CuOneKeyLogin imports ClientConfig899 from the carrier package. It uses that type in initThirdService, login and loginWithAccount, and calls its static getUnicomApiUrl to fill the token field. The CarrierAuthProvider interface declares both login and loginWithAccount with ClientConfig. So the @Override methods here don't match it, and the class can't serve as a provider next to CmUnionLogin and ChinaTelecomLoginHandler. The interface's login is also moving to OperateConfigBuilder. This class already takes OperateConfigBuilder there, so only the client config type needs to change.

The fix is to switch every ClientConfig899 reference to cn.m4399.operate.account.login.ClientConfig, including the static getUnicomApiUrl call. I'm relying on the shared class exposing getCuSecret, getCuKey and that static URL method. CuPreLoginManager makes the same switch, so that looks right, but I'll still confirm the accessors exist. I won't keep an adapter from the old type, because the other providers already use the shared one directly.

The exchange call adds extra params from the config builder object, which is oddly named animation, through getExtraParams. CmUnionLogin reads the equivalent map through getParams on OperateConfigBuilder, so I'll use getParams here too. That way both carriers send the same builder params after the confirm_login flag.

In loginWithAccount, the check for an empty CU secret or CU key calls next.onResult with 180 and the config-missing string, then falls through. It goes on to run initThirdService with an empty secret and the rest of the init path. That likely means a second callback to next, or an SDK init with bad credentials. Adding a return right after the error callback fixes this. CmUnionLogin gets the same guard for its cm credentials. One edge worth keeping in mind: loginWithAccount declares a local named token holding the CU secret, which shadows the field. The field is set to the API URL only in login, and I'm leaving that as is.

A test should check two things. First, that loginWithAccount with an empty cuSecret, or an empty cuKey, invokes the callback exactly once with 180 and never reaches UniAccountHelper initialization. Second, that after a successful pre-login, login stores ClientConfig.getUnicomApiUrl() as the token and forwards the builder's getParams entries into the exchange params.